Quest progress from the buff popup goes through several differently named GameData helpers: addQuestValues, addQuestCount and addQuestValue. Other screens use yet more names, such as addBuffs, addRates and addMissionProgress, for the same idea. This makes it hard to tell that all of them feed the same counters. Every caller should report quest progress through one consistent entry point, so that the counting rules live in one place.

Right now the buff popup calls addQuestValues for the four "99" ids (QB99, QC99, QD99, QW99) and addQuestCount for QM99. When isEventActive is true it calls addQuestValue for QE99a and QE99b. It also calls addQuestCount for "QM12ads" each time it opens, and then advanceQuest. AltarShopScreen and MinerScreen do the same work under other names. GameData is gaining a single addQuestProgress(String, double). It sends "QM" ids to the guide quest, but only while that id is the current guide quest. Other ids add to their quest row, and "P" rows level up. So I'll switch every call in this popup to addQuestProgress.

The multi-pair call here needs a varargs or pair overload of addQuestProgress. The other callers use one too, so I need to check that it exists. The integer calls for QM99 and QM12ads will widen to double. I'm keeping the QM12ads count and the advanceQuest call in their current order. The call for QM99 now depends on the guide-quest check, so it only counts while QM99 is the guide quest. Tests should pin that down. They should check that one watched ad adds 1 to each of the four 99 rows. They should check that the QE rows move only while the event is active. They should also check that QM12ads progresses only when it is the guide quest.